On the auth welcome screen, Google sign-in and "continue as guest" still go through the older `idp` login calls. The rest of the identity flow uses the onboarder service. Both paths should use the onboarder service so that tokens and guest accounts come from one backend, and the submitted side effect should carry the flow it belongs to.

In `AuthWelcomeProcessor`, `loginWithGoogleToken` and `loginAsGuest` emit `TokenRequestSubmitted(loginType = ...)`. Each then calls `idp.loginWithGoogle(googleToken)` or `idp.loginAsGuest()` on `dispatchers.io` and hands the response to `TokenResult` along with `GOOGLE_LOGIN_TYPE` or `GUEST_LOGIN_TYPE`. Other processors in the identity module, such as the sign-in password one, already go through `OnboarderService`. These two welcome paths are the outliers.

I'll route them to `onboarderService.googleLogin(googleToken)` and `onboarderService.createGuest()`. Both calls stay inside `withContext(dispatchers.io)`, and the `TokenResult` wiring stays the same. The `TokenRequestSubmitted` parameter is now named `flow`, so the named argument changes to match. That means the side-effect declaration and its reducer need checking. The processor also needs an `onboarderService` dependency, so its constructor and DI binding need a look. I also need to confirm that the response types from these calls are what `TokenResult` expects. A test should fake `onboarderService` and assert that each path calls the right method exactly once. It should also assert that `TokenRequestSubmitted` and `TokenResult` carry the matching login type.